The destroy and render paths in DrawVideoAdImpl carry redundant code. Fields are null-checked only to be set to null, and a scene check uses an empty if-branch with all the work in the else. This is noise that static analysis flags and that makes the code harder to read. Simplify it without changing behaviour.

In the teardown method, ttDrawFeedAd, ksDrawAd, adViewHolder and gdtHolder are each wrapped in "if not null, set to null". Assigning null to a field that is already null does nothing, so the guards are dead weight. I replace each with a plain assignment. The guards that come before real calls stay as they are: adxDrawAd.destroy(), ttExpressAd.destroy() and detailAnimator.cancel() must still be skipped when the field is null. The order of the assignments stays the same.

In render, the "tt" branch checks scene == 1 || scene == 2 || scene == 3, leaves that branch empty, and does the detail-intro replay in the else. I invert the condition with De Morgan to scene != 1 && scene != 2 && scene != 3. The else body and its comment move under it unchanged. This is a pure refactor, so existing tests should still pass. A quick test should confirm that scenes 1 to 3 skip the intro animation, that other scenes still play it, and that destroy still calls the ADX destroy and the express-ad destroy.